Channel logs that arrive before permission handling finishes get queued and flushed later, but logs queued while the flush is running can be lost or collide with it. Separately, role creation events are reported under the wrong event name. Both corrupt analytics.

Before permissions are dealt with, reportChLog puts each log into the chLogs list, and a background task then busy-waits on BGSession.isIsDealPermission before iterating that list and calling chLog for each entry. Nothing coordinates the two sides, so a caller can be adding to chLogs while the flush thread is iterating it. That probably throws a ConcurrentModificationException or loses entries. The simplest fix is to make reportChLog synchronized on the class and wrap the flush loop in synchronized (BGReportAction.class), so queuing and flushing use one lock. I am not swapping in a concurrent collection, because I want the same lock pattern that reportData and its flush loop in the manager get. A test should queue logs from several threads while the flush runs, and then check that there is no exception and that every queued log is sent.

The data-type switch has a second problem: case 1, described as creating a role, sends "game_role_enter". It should send "game_role_create".